The Nearby Connections code uses vague or misleading names for endpoint values. Loop variables like `endid` and `s` and callback parameters like `s` or `mProgress` hide what they actually hold. The names should say what each value is, so the disconnect and connection code reads clearly and stays consistent across the activities.

In MainActivity's disconnect click handler, the code walks `ConnectionState.connectedEndpoints` with a variable named `endid` and passes each one to `disconnectFromEndpoint`. It clears the set only after the loop. ConnectingActivity and DiscoveryActivity do the same thing with a variable called `s`. The Nearby API calls these values endpoint IDs, so I'll use `endpointId` everywhere. The three copies then match, and they line up with the renamed `onConnectionInitiated`/`onConnectionResult` parameters in AdvertiserActivity.

This is a pure rename. No behaviour changes. The null/size guard, the disconnect call and the clear after the loop all stay exactly as they are. I keep the clear outside the loop as the existing comment requires. A parameter that really holds a display name, like the one in `showWaitingDialog`, gets `endpointName` rather than `endpointId`. The only check needed is that the project compiles and that no remaining reference uses the old names. Existing disconnect behaviour is what any test should keep pinning down.